In the focus feed, video cards take their height directly from the cover image's raw pixel height, while their width comes from the layout. Covers end up stretched or squashed, and cards can be far too tall or short. Each card should keep the cover's aspect ratio at the width it is actually displayed.

Right now the bind code sets the card's LinearLayout height to workBean.first_pic_height unchanged. That is a pixel value for the source image, and it has no relation to how wide the card is on this device. The result is that the card height only comes out right when the image happens to be exactly as wide as the card. The width the card really gets is the screen width minus its horizontal margins, so I take deviceWidth() and subtract lpInfo.leftMargin and lpInfo.rightMargin from it. The height is then first_pic_height divided by first_pic_width, multiplied by that card width.

I don't change the width, because the layout already sizes it correctly. The one edge case is a missing or zero first_pic_width, which would cause a divide by zero. In that case I fall back to the raw height, which is the same behaviour as today. I do the division in float so the ratio isn't truncated to zero by integer arithmetic. Tests should check three things. A 1000×500 cover on a card 360 wide should produce a height of 180. A width of 0 should keep the raw height. Margins should reduce the computed height.